The face check-in screen misbehaves in two ways. If the device rotates or the activity is otherwise recreated while the photo is uploading, the work is dropped and the screen just sits there: no new photo is taken and no result comes back. And when the upload succeeds but fetching the recognised people fails, the screen still reports success with an empty list. That looks like "nobody recognised" instead of an error. A recreated screen should resume the check-in. A failed people lookup should show its message and return a cancelled result.

Right now `onCreate` launches the camera only when `savedInstanceState` is null. After that, `checkIn()` runs the upload and the people query inside `lifecycleScope`. When the activity is recreated mid-upload, that scope is cancelled with the old instance. The new instance gets a non-null bundle, so it neither relaunches the camera nor restarts the upload. Only the file name is saved under `KEY_FILE`, and nothing records that an upload was in progress. Separately, when the upload succeeds but `list` is not a success, the inner branch does nothing. Control then falls through to `loading.dismiss()` and `finishWith(people.toString())` with an empty array, so the caller can't tell a failure from an empty match.

For the first problem I'll keep an `uploading` flag. It is set at the start of `checkIn()`, cleared when the work ends, and written to the bundle in `onSaveInstanceState`. On restore, if the flag is set, I call `checkIn()` again. That re-reads `target`, which is rebuilt from the saved file name, so I should confirm the restore path recreates `target` before this check runs. Simply restarting is simpler than trying to keep the coroutine alive across recreation. A repeat upload of the same photo is probably harmless, though the server side may deserve a look.

For the list failure I'll show the error's message, falling back to "识别失败". Then I dismiss the loader, clear the flag, set `RESULT_CANCELED`, finish, and return early so `finishWith` is never reached.

Tests should cover three cases. Rotating during upload should still end with a result. A failing people query should produce a cancelled result rather than an empty list. A normal success should still return the names and cert IDs.